The PAL renew screen has two problems. The "Other" class name is required, and saved into the request's CLASS field, based on the study-class spinner's position compared against the size of the school class options. It should follow the class spinner instead. So picking "Other" as the class does not ask for the free-text name, and an unrelated study-class choice can trigger it. Separately, face authentication is treated as failed only when the result is exactly "n" or "N". Any other non-yes result lets the user continue. Both checks should behave correctly.

In the validation block, the code checks a chain of conditions. One branch asks for an Other Study Class name when `spinner_studyclass.selectedItemPosition` equals `datmaster.schoolClassOptions.size - 1` and `edit_otherclass` is empty. When the model is built, the same study-class position decides whether `model.CLASS` gets the text from `otherClass`. The bound is the last index of `schoolClassOptions`, so the position it is compared with should come from the spinner that lists those options. That is probably `spinner_class`, since the chain already checks it earlier with "Please enter Class Name." The study-class spinner is checked separately for position 0. Comparing its position against the size of a different list is a mix-up. I will switch both places to `spinner_class` so the validation and the value sent agree. I am not changing the toast text, which still says "Other Study Class name". I also need to check that the spinner adapter really has the "Other" entry last, and that the view with the other-class field shows or hides based on `spinner_class` too.

For face authentication, the current check treats only "n" or "N" as failure. An empty string, an error code, or any unexpected value falls into the success branch. I will invert the logic so that anything other than a case-insensitive "y" shows the failure dialog. That way unexpected output fails closed instead of passing. If `result` can be null, `equals` on a String? with `ignoreCase` still works and returns false, which also leads to the failure message. That is the outcome I want.

`forcedtop` is reset before the check either way, so capturing again still works after both outcomes. I do not expect the else branch to need changes.

For tests, I want these cases pinned down. Selecting the last class option with an empty other-class field must show the required-name toast. Selecting the last study-class option alone must not. `CLASS` must be overwritten only for the last class option. On the face result side, "y" and "Y" must proceed, while "n", "", "error" and null must show the failure dialog.